NavigatorUtil has several differently named entry points that open the same screens: car-model selection, the photo album, the main tab, refit and web detail. Callers pick different ones. The navigation API should settle on one name per destination so every call site reaches a screen the same way.

In this activity, onAddMoreCarClicked calls NavigatorUtil.goCarModelSelect(this, 3, 2, TAG). MeCarVerifyActivity reaches the same chooser through startDiscussChooseCar with the same arguments. onToSelPicClick calls goPicSelect(this, 1, picRequestTag), while MePersonInfoActivity uses goSelectPictures for the same album picker. I want every caller on one canonical method per destination, so this class moves to openChoseCarWithName and openAlbumById.

The arguments stay exactly as they are: 3, 2 and TAG for the car chooser, and 1 with picRequestTag for the album. The tag matters because the DiscussChoseCarEvent handler applies only the event carrying this TAG. The picture result is probably matched the same way through picRequestTag. Before the old aliases go, I still need to confirm that the canonical methods take the same parameters and pass the tag through. A check should pin down that choosing a car or a picture from this screen still delivers the tagged result back here.